The vertical-drag variable in the audio record touch listener's move handling is named `yofset`, which is a misspelling and breaks camelCase. It should carry a correctly spelled, camelCase name so the slide-to-cancel logic reads clearly and matches the rest of the code's style. Behaviour must not change.

In `AudioRecordTouchListener`, the `ACTION_MOVE` branch runs while `isRecording` is true. It computes the vertical distance from the touch-down point as `event.y - downY` and stores it in a local called `yofset`. That value is used in two checks. The outer one requires horizontal drift under 300f from `downX` and a negative offset, meaning the finger moved up. The inner one checks for an offset of -100 or less, which is what readies a cancel. The name is misspelled and not camelCase, so anyone reading the cancel threshold has to decode it first.

I'll rename it to `yOffset` at its declaration and at both uses. It is a local, so nothing outside this branch depends on it, and the `isLower` toggling and the callbacks stay as they are. A simple rename is the right scope. A test for this should confirm that the cancel and resume callbacks still fire once per crossing of -100px.